On a phone held sideways, the state picker bottom sheet opens collapsed and shows only a thin strip, so users can't scroll to or pick states near the end of the list. It should open fully so every state can be reached.

Right now StateListBottomSheet inflates its view, wires the list's click handler to post the "state_result" fragment result and dismiss, and hooks the close button, all inside onCreateView. It never touches the sheet's behavior, so the dialog uses BottomSheetDialogFragment's default collapsed peek. On a short landscape screen that peek is tiny and the list is mostly hidden. The fix is to set the behavior to expanded. The app's QR setup sheet already opens that way, so this keeps the two sheets consistent. I'd rather do that than compute a custom peek height from screen metrics. I cast dialog safely to BottomSheetDialog and use safe calls, so nothing breaks if the dialog isn't that type or isn't there yet.

A Robolectric test with landscape qualifiers (w470dp-h320dp-land) should seed twelve states and open the sheet from the address form. It should then assert two things: the ListView's bottom on screen is within the display height, and selecting the last item shows "State M" as the last visible child.